The live speed on the run detail screen is wrong. It comes out far too small, probably because elapsed time is treated as seconds when it is milliseconds, and it can fail at the very start of a run before any time has passed. Separately, one malformed step notification stops all later step updates for the run. Speed should be correct in tenths of km/h, and bad notifications should only be skipped.

In updateData, speed is set from mSportReal.getDistance() divided by timeEscape, times 3.6 times 10. The 3.6 factor assumes metres per second, but timeEscape is probably in milliseconds, so the value is about a thousand times too small. I'll divide timeEscape by 1000D to get seconds as a double. When timeEscape is 0 the division is either an int divide-by-zero or an infinite or NaN result cast to int. So I'll only set speed when timeEscape is greater than 0 and leave the previous value alone otherwise. The test should store a run and assert getSpeed() against metres[0] / 600 * 36 with a tolerance of 1. That pins both the units and the tenths-of-km/h scale.

In the step broadcast, the parse work runs inside map, and a non-numeric param[0] throws out of Integer.valueOf. That error reaches SubscriberErrorCatch, and in Rx an error ends the subscription, so no later step notification is processed. I'll wrap the body of call in a try that catches RuntimeException and logs it, so only that notification is dropped. I'll keep the subscriber for anything else, and update the comment to match.